The pet action helpers no longer build against the current pet and gift models. The gift source enum is now a standalone type in the gift model package, not nested inside the send-info class. Pet info reports its owner through an owner-id accessor. The beckon info model uses different names for its travel state, used count and total count. The pet help page link, sending a gift to a pet's owner, and the beckon checks and failure toasts should work exactly as before against these models, so the pet feature compiles and behaves the same.

PetActions does four jobs. It opens the pet help page with an is_owner flag that is 1 when the signed-in user is the pet's owner, checked through MasterManager.isMaster. It starts SendGiftUI with the pet gift source. It decides whether a pet can be beckoned. It shows a toast explaining why a beckon failed. Each of these reaches into a model whose shape has moved. The gift source was referenced as GiftSendInfo.GiftSource, and that nested form is gone: other callers such as SendPetFragment and GiftDetailAdapter now use a top-level gift.model.GiftSource. The pet info object is read with getUserId. BeckonInfo in pet.model now exposes getState, getCurCnt and getTotalCnt instead of getTravelStatus, getCurrentCount and getMaxCount.

The fix is to rebind each call to the new names without changing the logic. I import gift.model.GiftSource and pass GiftSource.FROM_PET. For the help URL I take the owner from getOwnerId, which is the value the is_owner flag is meant to describe. In canBeckonPet, configAllow becomes getState() == 0, and countAllow becomes (getTotalCnt() - getCurCnt()) > 0. I considered BeckonInfo.getBeckonCount(), which returns the same difference, but I keep the explicit subtraction. That way canBeckonPet and showBeckonFailure read the same way, and the toast still needs getTotalCnt on its own for its format argument. Either form gives the same result.

The branch order in showBeckonFailure stays as it is. A non-zero state is checked first, together with a pet already in the room. Then comes a non-zero state alone, then a pet already in the room, then no beckons remaining, where total minus used is zero or less. The max-count toast is formatted with getTotalCnt, so the number it shows stays the daily limit and not the remainder. The boundary matters here. When curCnt equals totalCnt, canBeckonPet must return false and the failure path must reach the max-count toast. If curCnt ever exceeds totalCnt, the same toast still applies because the check is <= 0.

Other call sites of the old accessors and of the nested gift source probably need the same update. Several adapters and fragments are already moving to the new names, and anything left over should turn up as a compile error. For tests, I want canBeckonPet to be true only with a valid petId, state 0, a roomPetId that is not a pet, and totalCnt greater than curCnt. Each failing condition on its own should make it false. The help URL should carry is_owner=1 only when the owner id belongs to the signed-in user, and the max-count toast should show totalCnt.